On the bus selection screen, a stored terminal that uses "=" as its separator is parsed by assuming one space follows the "=". If there is no space, the first letter of the terminal name is lost, and if there are several spaces, some are kept. The terminal name should come out correctly however the spacing after "=" looks. The trimmed travel date should also be kept in the screen's `travel_date_trim` field for later use.

Right now the pick-up and destination strings are trimmed and then split. If a "-" is present, the code splits at its first occurrence. If only "=" is present, it takes the state as everything before it and the terminal as everything from two characters past it. That blind skip of one separator plus one space is the bug. "State=Terminal" loses its "T", and "State=  Terminal" keeps a leading space. Either way the terminal name is wrong. I'll take the substring from one past the "=" and trim it, which covers no space, one space or several, and also any trailing whitespace. I prefer this to searching for the first non-space character by hand, since trim is simpler and does the same job. Both the pick-up and the destination branches need this fix, and the comment describing the "=" case should say the text is trimmed now.

Edge cases: a string ending in "=" now gives an empty terminal instead of throwing, because pos2 + 2 could run past the end of the string. The state part is left untrimmed, as it is today. The trimmed travel date also gets stored in `travel_date_trim`. Tests should parse "A=B", "A= B" and "A=  B ", each giving "A" and "B".